Repositories that call the reward endpoints each build request parameters their own way. The withdraw repository takes its common-parameter builder from one package, while the task, home, withdraw-history and other repositories take theirs from different packages. They also reach the reward service through different accessor shapes. This makes the networking layer hard to follow and easy to get wrong. Every repository, starting with the withdraw one, should build its common and per-request parameters and reach the reward service in one consistent way. The requests it sends should carry the same values as before.

WithdrawRepository has four functions: checkBigRedbag, getWithdrawBigRb, getCashResult and withdrawList. Each one builds common parameters with ApiParamsProvider.CommonParamsBuilder.build(), imported from app.api.params. Each builds per-request parameters from ParamsBuilder.instance, either calling build() on it directly or, in getCashResult, putting six values on it first. Each then calls RewardNetwork.getService(). Repositories alongside it do the same job with different imports: app.params, com.yt.hjtd.common.net.params, app.network.common and app.net.params. They also reach the service as RewardNetwork.instance.getService(), RewardNetwork.instance.service or RewardNetwork.service. The HomeRepository code already uses RewardNetwork.service. There is no single convention.

I am moving the parameter builders into one app.network.params package. CommonParamsBuilder becomes a top-level object that is called directly. Per-request parameters come from ParamsBuilder.create(), and the service is read as the RewardNetwork.service property. TaskRepository already leans on create(), so I am settling on that rather than keeping instance. The name instance suggests it may hand back a shared builder. If it does, the values that getCashResult puts on it (subType, wechatId, payChannel and the rest) could linger into the empty params of a later checkBigRedbag or withdrawList call. A fresh builder per request removes that doubt. Whether instance really was shared still needs a look. For getCashResult I keep the existing order: all puts first, then build(). The comment there stays true, and the request still carries all six values.

This cannot be done one file at a time in isolation. The task, home, withdraw-history and fensalio repositories switch their imports to the same package in the same change. Other callers of the old packages and of RewardNetwork.getService() or RewardNetwork.instance probably exist too, and they need to be found and moved before any old entry points are dropped. I also need to check that CommonParamsBuilder.build() returns the same map type the service methods expect in their commonParams position.

A test should assert three things. First, getCashResult sends exactly the six keys with the given subType, gameIndex, model and id, plus wechatId 825 and payChannel 1. Second, a checkBigRedbag or withdrawList call made right after it sends empty per-request params. Third, the common params match what CommonParamsBuilder.build() produces.